The editor back-press test asserts something that can never fail: `editor.getEditorView().shouldHandleTouch() && false`. The test should instead check that the multi-line menu is dismissed after back is pressed, so that a regression where the menu stays open is actually caught.

In the back-press test, the code calls `editor.onBackPressed()`, idles, and asserts the editor is not finishing. Then it asserts `assertFalse(editor.getEditorView().shouldHandleTouch() && false)`. The `&& false` makes the expression always false, so the assertion passes whatever state the view is in. It looks like a placeholder for a check nobody finished. From the surrounding flow, the intent is probably that back closes an open overlay, the multi-line menu, instead of leaving the editor. That is also why the editor does not finish here.

I will assert directly on the menu's visibility through `MultiLineMenuHelper.getInstance(editor).isVisible()`. This needs the import for `com.garretix.logo.util.MultiLineMenuHelper`. Checking `shouldHandleTouch()` without the `&& false` would test touch routing, which is a side effect rather than the menu state itself. I still need to confirm that the helper is a per-editor singleton and that `isVisible()` reflects its state once `idle()` returns. The test should pin down two things after back is pressed: the activity stays open and the menu is no longer visible.